The GeckoLib model classes for the summons, beasts, food items and armor name their override parameters after some other entity or item. GamakenModel, for example, calls its GamakenEntity argument "gamakichiEntity". This is misleading to readers and makes copy-paste mistakes easy to miss. Each parameter should describe what it actually holds.

GamakenModel overrides getModelResource, getTextureResource and getAnimationResource. Each takes a GamakenEntity but calls it gamakichiEntity. The methods ignore the argument and just return fixed ResourceLocations under the ninshuorigins namespace. So the wrong name has no effect at runtime. It is a leftover from copying another toad's model class, and it makes a reader wonder whether Gamakichi's assets are involved. The same pattern shows up across the sibling models: Gama, Gamahiro, Gamamaru, Gamariki, Gamabunta, Gamatatsu, Kurama with matatabiEntity, Onigiri with dangoItem and SexyJutsu with fistRockItem. I'm fixing them all together rather than one file.

I'll rename each parameter to the camel-cased type it receives, gamakenEntity here. I'm leaving the resource paths untouched, including odd ones like Gamahiro pointing at gamahira assets and the singular "summon" texture folder. Changing those would alter which assets load. Parameter names aren't part of the override signature, so nothing else needs updating. The only check needed is that it still compiles and the models render as before.